The Wi-Fi status screen no longer builds, because the chart and presenter it relies on have been reworked. The screen should again draw the live RSSI line as the presenter reports samples, with the signal limit lines still visible, so users can watch connection quality in real time.

WifiStatusActivity currently imports RssiEntry, adds the chart to chartLayout through chart.getChartView(), and in updateChart(RssiEntry) calls chart.addEntry. The WifiStatusView interface now declares updateChart(RssiDataSet). RssiChart exposes getView() and setData(RssiDataSet), and setData appends the sample as the newest point, keeping the last 60. The activity is therefore out of step with both and will not compile. The fix is to swap the import to RssiDataSet, change the updateChart signature and its @Override to match the interface, forward the sample to chart.setData, and attach the chart using getView().

I am only renaming the calls. The per-sample appending, trimming and redrawing already live inside setData, so the activity should not buffer points or rebuild LineData on its own. The limit-line setup with addLimitLine stays as it is. One ordering detail is reassuring: start() posts its first tick rather than running it at once, so the first sample probably arrives after the chart exists. A test should check that repeated updateChart calls grow chart.getPoints() one point at a time and cap it at 60.